Device rows in the list sometimes show wrong information after scrolling. When a view holder is recycled for another device, the Z-Wave requests it has already queued (online check, command classes, last online state, battery level, power level) can run against the new device instead of the one that asked for them. The first device then never gets its data, and the second gets duplicate or stray queries. Each delayed request must target the device and node that were bound when it was scheduled, no matter what the holder is rebound to before it fires.

Today `sendCommands()` and the online-check branch above it queue lambdas on `App.sScheduledExecutor`. Each is delayed by `++mMultiplier * COMMAND_SPACING_INTERVAL` milliseconds and calls `CommPathChooser.getBestPath(mDeviceId)` followed by one of the `requestZwave...` methods with `mDeviceId` and `mNodeId`. Those are instance fields of the view holder, and a Java lambda reads a field only when it runs, not when it is created. So when the delay ends, the lambda uses whatever device and node the holder holds at that moment.

This is the cause. View holders get rebound as the list scrolls, so `mDeviceId` and `mNodeId` probably change well within the window of stacked delays. Because the multiplier grows with every request, the later requests in a batch wait the longest and are the most exposed. The effect is a request built from one device's path and another device's node, or a complete request aimed at the wrong device. The `sMarshaller.isFirstIssue(mCommandRequestId, ...)` gate has already been passed by then, so the original device never gets another chance to ask.

My fix is to copy the two fields into final locals before scheduling and have the lambdas capture the locals. In `sendCommands()` I take the copy once at the top, since nothing in that method rebinds the holder before the schedules are made. In the online-check branch I take it right before its single schedule. I considered cancelling pending futures on rebind, but that needs a store of `ScheduledFuture`s and hooks into the recycle path. It also drops requests that the first device legitimately needs, and `isFirstIssue` would keep them from being reissued. Capturing values keeps today's behaviour apart from the target, and the change stays local.

Some edge cases. `mNodeId` is captured as an `int`, so that copy holds its value. `mDeviceId` is a `String` reference, and I assume the holder assigns a new string on rebind rather than changing one in place, since strings are immutable. The device-name block between the locals and the command-class block is not part of this fix. Whatever it schedules should be checked for the same field reads. Other scheduled lambdas in subclasses or elsewhere in this class that read the `m` fields probably share the bug and deserve the same treatment. `mMultiplier` is still read and incremented on the calling thread when scheduling happens, so the spacing logic is unaffected.

A test should bind a holder to device A with node 1 and trigger `sendCommands()` on an executor it controls. It should then rebind the holder to device B with node 2 before advancing time, and assert that every request (command classes, last online state, battery, power level, and the online check) goes to A/1 through A's path. A second case should confirm that a holder that is never rebound still issues each request once, with the same spacing as before.